When a stream's qualities resolve, the callback builds the play request from values read off the player controller. The local names do not match what they hold: the media id sits in `title`, the type in `quality_code`, the quality in `thumbnail`, and the media token in `media_type`. Anyone checking that the arguments line up with `MediaSourceFactory.create`'s slot order is likely to misread them. I want each value named for what it holds, with playback behaving exactly as it does now.

Right now the callback reads six values from the `PlayerController` behind the `EasyPlexMainPlayer` context and passes them to `MediaSourceFactory.create`, in this order: the media id, the subtitle, the quality, the type, the description, the first quality's URL, and the media token as a string. The order is correct. The trouble is the names. `title` holds `getMediaId()`, `thumbnail` holds `getQuality()`, `quality_code` holds `getType()`, and `media_type` holds `getMediaToken()`. The comment already warns that the slot order has to match `create` exactly. With these labels, a reader checking that order is pushed the wrong way. Someone could also "fix" an argument that only looks out of place.

I want to rename each local after the getter it comes from: `mediaId`, `subtitle`, `type`, `quality`, `mediaToken`. Then I'll rewrite the argument list with the new names. The positions must stay exactly as they are: quality in the third slot, type in the fourth, media token after the URL. That way what reaches `create` does not change. I won't reorder the reads or fold the repeated casts into one local here. That is a separate cleanup, and it would widen a change that should do nothing but rename.

I should still compare `create`'s declared parameter names against the new locals to confirm they match. If they don't, the order itself may need a separate look. Nothing else should need editing, because these are plain locals. A test could stub the controller with a distinct value for each getter. It should then assert which slot of the play request each value ends up in. The expected slots are the same before and after the rename.